The callback and listener classes attached to the photo screens write `this.fragment` (or `this.photoFragment`, `this.mode`, `this.groups`) on nearly every line. This is most visible in `ClubFragmentCallbacks`, where the selection-mode handling repeats the same block of view updates across several switch cases. The qualifier adds nothing, because nothing in these methods shadows those fields, but it makes long lines harder to read and review. I want these classes to use plain field names consistently. Behaviour must stay exactly the same: same views toggled, same threads started, same values recorded.

`ClubFragmentCallbacks` holds a reference to the owning fragment and reaches into it constantly. The long-press default case starts a drag selection through `dragSelectListener`. `onImageClick` records `deletePosition` and then starts a `ClubImageClickRunnable` on a new thread. Each branch of the selection-mode switch first checks that the activity is still attached and not finishing. It then sets `ClubUtil.isLoading` and toggles `ivClose` and `ivDrawerMenu`. After that it either updates the selected count against `ClubUtil.syncedMediaList` or resets `txt_title` to the app name. The update callback starts a `ViewAllLoadRunnable` with code 4. Every one of these accesses is written as `this.fragment.…`, and in the title reset the qualifier even appears twice on one line.

The need is readability, not a fault. The switch cases are near-identical, and they are hard to compare when each line begins with the same fourteen characters of noise. The sibling listeners share the habit: `ClubPhotoGridListener`, `PhotoFragmentClickListener` and `ClubToolbarClickListener` write `this.fragment`, `this.groups`, `this.photoFragment` and `this.mode` the same way. So I am treating this as one consistent cleanup across those classes rather than a one-off.

Dropping `this.` is only a no-op if the bare name resolves to the same field. In the bodies I'm touching, the parameters are `pos`, `imageView`, `url` and `isSelectionMode`, and the only local is `column`. None of them is called `fragment`, so the bare name binds to the field. The existing code compiles with `this.fragment` at those points. That means `this` is the callbacks instance and not some anonymous inner class, so the meaning doesn't shift either. The one place where `this.` probably has to stay is the constructor, which likely takes a parameter named `fragment` and assigns it to the field. I'll leave any such assignment alone and only touch member accesses inside the methods. The same check applies in `PhotoFragmentClickListener`: `onClick(View view)` doesn't shadow `mode` or `photoFragment`. A comment there that mentions `this.photoFragment` should read `photoFragment` so it matches the code.

I considered going further and collapsing the repeated selection-mode blocks into one helper, since cases 1, 2, 6, 8 and the default do the same thing. That would change structure, though. Case 8 has no try/catch while the others do, and the default logs a different message. Folding them together would quietly change exception handling, and that belongs in its own reviewed change. The unused `column` locals in `onImageClick` and the update callback are also outside this cleanup. Removing them is harmless, but it's a separate decision. Keeping this to a pure qualifier removal keeps review trivial.

Beyond these classes, other files in the same package probably carry the same pattern and still need a look for consistency. Nothing else has to change for correctness. Field names, visibility and the static `ClubViewAllPhotosFragment.sColumnCount` and `sHomeAdapter` references stay as they are. The comments about `deletePosition` being set before the thread starts, and about counting against the whole `syncedMediaList`, still describe the code accurately, so I keep them.

Since behaviour must not change, the main check is that everything compiles and the existing screens act as before. If I add a test, it should pin down the observable effects rather than style. After `onImageClick`, the fragment's `deletePosition` should equal the clicked position. In selection mode, `ivClose` should be visible and `ivDrawerMenu` gone. When leaving selection mode, both should be gone and the title should be reset to the app name. When the fragment has no activity, or its activity is finishing, the method should return without touching any view.